In AvailableFragment, the three failure callbacks (onListHasError, onFlightServerError and onFlightsNotReceived) each copy the same block that builds the failure screen. The only differences are the message text and whether the retry button is visible. Because of this copying, any change to how failures look has to be made three times, and it is easy for one copy to drift from the others. I want all three to share one path for showing a failure. What the user sees must not change: the same messages and the same retry-button visibility as today.

Each failure callback is wrapped in an isAdded() check. Inside it, the callback sets a message on failedResponseVh, sets the retry button's visibility, makes the failed-response view visible, and hides the progress bar and the footer. It then calls flavoursSpecificVisibilityHandler. onListHasError uses the error string it is passed and hides the retry button. onFlightServerError uses a fixed server-unavailable message and also hides retry. onFlightsNotReceived uses a generic "something went wrong" message and shows retry. Its comment says the button leads to onFailedResponseClicked, which searches again.

I am pulling the block into one private method, showFailure, that takes the message and the retry visibility. The two things that vary become parameters, and the isAdded() guard plus the shared view toggles live in one place. I considered passing a boolean for retry instead of the View constant, and I also considered giving each case a fixed mapping. Passing the int keeps the call sites close to how the code reads now, and the comment about retry stays next to the one call that shows the button. The Log.d calls stay in the callbacks, so logging does not change. flavoursSpecificVisibilityHandler needs to stay inside the shared method after the footer is hidden, so its ordering is the same as before.

Edge cases stay as they are. When the fragment is not added, nothing happens, because the guard moves into showFailure. No other file needs to change. A test should check three things for each callback: the exact message text, the retry visibility (GONE, GONE and VISIBLE), and that the failed-response view, progress bar and footer end up in the same states as before. It should also check that nothing is touched when isAdded() is false.